When someone taps a push notification, the home screen opens but ignores what the message was about. A message meant to lead to a particular section still lands on the default view. A message carrying a link does not show that page at all. The app should open on the view the notification asks for, and it should show a linked page on top of the home content when the message includes one. Separately, the app should retry its notification subscription whenever the user comes back to the home screen, so that it does not happen only at first launch.

Right now the home activity reads its extras when it starts, and only uses them to force playback and to pick the current station and its transmitter. Nothing in the extras tells it which view to open. So a notification that launches the activity always lands on whatever view is already set. To fix this I need the activity to accept three extras: a view to show, an optional view to emulate, and a URL. Whoever builds the notification's launch intent has to put them there, probably the messaging service or the code that creates the notification. I still need to check where that happens.

For the view, I read the "show" value and fall back to VIEW_DEFAULT. The "emulate" value falls back to the show value. If the result is neither VIEW_DEFAULT nor VIEW_WEB_PAGE, I call the existing showView, so real sections keep using the normal path. A web page is not a real section, though. I handle it with a small method. It hides homeList and homeGrid, makes homeWebView visible, and loads the URL. The separate "emulate" extra means a link message can still pick which section sits underneath. A new activity would cost more than this. Routing the page through showView would probably push it into menu and state logic that was never written for it. Because the WebView sits in the home layout, the layout must gain a homeWebView element. I also have to confirm that the manifest already grants internet access.

For edge cases: when VIEW_WEB_PAGE comes with no URL, nothing happens beyond the optional emulated view. A missing URL string is guarded against null. Back navigation and hiding the WebView again are not handled yet, and that probably needs a look. The extras object is also read a little earlier in the same method. I should still confirm that it can't be null for a launch with no extras.

Next, I add onResume, which calls subscribeToNotificationsIfReady. That way a subscription that failed or was deferred gets retried when the user returns. The method probably returns early once it is already subscribed, and I should check that. Tests should pin several things. A web-page intent with a URL shows the WebView and hides the list and grid. An intent for a plain view calls showView. No extras leaves the default view alone. Resuming calls subscribeToNotificationsIfReady.